The label icon accessor on LabelIcon has the opaque name `b()`, so call sites like the "Label Rak" row in BackupScreenContent and the fallback icon in ReportComposables are hard to read. Give the accessor a descriptive name that says it returns the icon, and keep the rendered icons exactly as they are.

Today the "Label Rak" row in BackupScreenContent calls `LabelIcon.b()` and passes the result to `vy3.a` with an 18-unit size modifier. Next to it come a 6-unit spacer and the text. ReportComposables also returns `LabelIcon.b()` as the default icon when the order type matches none of its branches, "DINE_IN" included. The name `b` says nothing. Renaming the accessor to `get()` makes it read as "the label icon". That fits how other icon holders in the project are probably used, though I still need to check that. I am not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. The same instance must come back, and every argument at the call sites stays unchanged, including the 432 and 8 flags. I have to update every reference in the project, not only these two files, or the build will break. There is no behaviour to test beyond a successful compile. A screenshot or UI check of the backup screen and the report fallback icon would confirm the output is the same.